API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. That makes it hard to see which Android release each branch targets, and easy to get a boundary wrong. The version gates in MonthView, and the same gates elsewhere in the app, should say which release they mean without changing any behaviour.

In MonthView, the local-event dialog checks SDK_INT >= 11 to decide whether to build its AlertDialog with THEME_DEVICE_DEFAULT_DARK. The time-picker's onClick then checks SDK_INT >= 23 to choose between getHour/getMinute and getCurrentHour/getCurrentMinute. The comment next to it explains the 23, but the 11 has only an "android 3.0 +" remark. I will swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and M for 23. These constants have exactly those integer values, so the comparisons and branches stay the same, and only readability and lint-friendliness improve. I keep each operator exactly as it is and do not tidy up any thresholds.

The same pattern shows up in DayView, WeekView, SchoolEvent, PCoreFlexCalendar, MySchoolDay, ModuleConfig and ModuleCalendar. I want all of them converted together so no bare literal is left. Strict comparisons such as > 20 and > 13 become > KITKAT_WATCH and > HONEYCOMB_MR2. The odd DayView > 11 in addPhotoNote maps to > HONEYCOMB, which keeps its strict meaning. There is no behaviour to test beyond compiling. A build, plus a quick check of the event dialog on both sides of API 23, is enough.